The preset-browsing test in MainActivityTest only checks that the second tile's image view has some drawable. That passes even when a preview never loads and the tile just keeps its default image, so it gives no real coverage. The test should tell the two cases apart. A tile whose preview request fails should keep the placeholder, and a tile whose preview downloads should end up showing a real bitmap.

Right now the test starts MainActivity and checks the progress dialog and the two tiles' names. Then it asserts only that tile 1's ImageView has a non-null drawable. The placeholder probably counts as a drawable too, so that assertion can't tell a failed preview fetch from a successful one. To make failure happen on purpose, I'll put an override into content.overrides so that "/previews/102.png" answers 404. Hip Hop is probably preset 102, and I should check that this id really maps to tile 1.

Previews load asynchronously against the mock server, so asserting right after start() would race. I'll use waitFor until content.server.getRequestCount() reaches 4. That count is my guess at the preset list, any other start-up request and the two previews, so it needs checking against what the activity actually fetches. After that I'll idle the main looper for a second so the posted image callbacks get run.

For tile 1, I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() and expect it to equal R.drawable.temp_image, which is the placeholder. For tile 0, the drawable should be a BitmapDrawable. That needs an import, and I'll confirm that Duration, waitFor and assertTrue are already available in the test class.